The recruiting-position screen no longer lines up with the shared BaseActivity contract. Its view-setup, listener-setup and loading-dismissal hooks use names that differ from the ones every other activity now overrides and calls, so this screen falls out of step with the base class. Bring it in line with the common lifecycle naming so it builds and behaves like its sibling activities.

RecruitingpositionAcivity currently overrides onInitView(Bundle) and bindListeners(), and it calls dismissLoading() in onRefreshComplete, onDataLoaded and onMoreDataLoaded. The shared BaseActivity is converging on one set of hook names. The sibling activities (ImageActivity, PreResumeVideoActivity, PreViewResumeActivity, OnlineResumeActivity, MediaPlayerTest) are moving to initView(Bundle) and initListener(). The same loading-indicator call probably becomes hideLoading(). This class uses names the others are moving away from, so its @Override annotations would probably break against the new base. Even if it compiled, its setup code might never run.

I'm renaming the methods rather than adding adapter methods in BaseActivity that forward old names to new ones. The codebase is clearly consolidating on a single vocabulary, and extra aliases would keep the drift going. The method bodies stay as they are: setContentView, the navigation bar title, the empty-view text, the popup click listeners, and the XRecyclerView loadMoreComplete/refreshComplete calls. I still need to check whether hideLoading is defined on BaseActivity or on a view interface, and whether any other caller in this class uses dismissLoading. A build is the real test here. Beyond that, the screen should inflate its layout, wire the jobcategory, industrytype and advancedfilter clicks, and clear the loading indicator after both refresh and load-more.